The third parameter of `logMediationEvent` in `AnalyticsReporter` is named `idle`, yet its value is sent as the event's "waterfall" field. The misleading name makes callers and readers guess what to pass. It should be named for what it carries, with behaviour left unchanged.

`logMediationEvent(agent, action, idle)` builds the mediation event bundle. Near the end, when `idle` is neither null nor empty, it puts that value under the "waterfall" key, then calls `sendEvent` with `CASAnalytics.eventNameForMediation`. The parameter is used nowhere else in the lines I have, so "idle" says nothing true about its role. I will rename it to `waterfall` so the signature matches the bundle key. This is a rename only. The nullable type, the `isNullOrEmpty` guard and the key string all stay as they are.

Positional callers are unaffected. Any caller that uses the named argument `idle =` would stop compiling, so I still need to search the project for such call sites. Kotlin named arguments break this way, so the search matters even though the change is small. No behaviour changes, so there is nothing new to test. Any existing test that checks the "waterfall" entry is set when a value is passed and left out when the value is null or empty should still pass.